When a collection's JSON file is corrupt or unparsable, the store quietly treats it as an empty collection and only prints the error. The next save then overwrites the file, and the stored documents are lost. An unreadable file should make the operation fail and leave the file untouched.

Right now `init()` lazily loads `docList`. If the file is missing or blank, the list stays empty. If `getMapper().readValue` throws, the exception is only printed with `printStackTrace` and the list stays empty. After that the collection behaves as if it has no documents, so a later insert writes an almost empty list over the real, malformed file. That destroys data the user could have repaired by hand. Logging louder would not help, because the problem is that the code keeps going. I will throw an `IllegalStateException` that names the path and keeps the cause. Then the calling operation stops before it saves. Because `docList` stays unset, the next call tries to load again, which lets the system recover once someone fixes the file.

Missing and blank files still mean an empty collection. I still need to check that every save path calls `init()` before it writes, so that nothing can save around the failure. The doc comment needs updating to match. The test should write truncated JSON and assert that `insert` throws `IllegalStateException`. It should also assert that the file bytes are unchanged afterwards.